Every place that reads the current song from the playback state casts it to Song first, even though it is always a song. This appears in the page-turn views, layout manager, seek controller, task queue, link overlay and link controller. The redundant casts clutter the code and hide the real type. The wanted outcome is that the current song is read as a Song directly, with page-turn and navigation behaviour unchanged.

In TurnPageView, the two-page step logic and the "is this the last spread" check both read pageCount through ((Song) sv.currentSong) and ((Song) controller.viewState.currentSong). The same cast pattern shows up in PageTurnView, PagedScrollView.isAtBoundary, PageLayoutManager, TaskQueue, LinkController and others. The casts are only needed because the field on PlaybackState is declared with a wider type than it ever holds. The fix is to declare currentSong on PlaybackState as Song and then drop every cast. I could keep the casts and add a typed getter instead, but that would leave two ways to read the same field. Every write to currentSong then has to assign a Song or null, and I still need to check each writer in the classes not listed here.

Behaviour has to stay the same. The step of 2 in dual mode, the pageCount - fadeMode comparison and the null checks in TaskQueue and LinkMarkerOverlay only change in how they are spelled. A null song still fails the same way as before, at the dereference in these page-count paths. A test should pin down step sizes and last-spread detection for single-page and multi-page songs, with separateSongsInTwoPageMode both on and off.